The row type returned by database queries goes by two names. Java code calls it LeaderEntry. The Kotlin files import it under an alias, TCObject. Comments refer to it inconsistently too. We want one name, TCObject, everywhere, so readers and search tools see a single type.

Today the row class in com.melvovio.app.utils is named LeaderEntry. Java callers such as SubmitClickListener, FormFragment, TextFormField, DocumentClickListener, ApiClient, DataImporter, DeviceUtil and EventGate use that name directly. Kotlin files write "import ... LeaderEntry as TCObject", so the same rows appear under two names. The SqlHelper comment speaks of LeaderEntry keys. I'm renaming the class itself to TCObject rather than adding more aliases. Java has no import aliases, so a single name only works if the class carries it. Once that's done, the Kotlin aliases become plain imports.

Behaviour must not change. In SubmitClickListener only the import and the declared type of next change. The flow is still validateFields, then hasMoreScreens and getNextScreen, then either showScreen or the else branch. Every reference elsewhere has to move in the same step, including the FormFragment signatures getNextScreen and showScreen and the List<LeaderEntry> locals. Any leftover reference breaks the build, so compiling the whole project is the real check. I'll also grep for remaining LeaderEntry mentions in comments and Kotlin aliases.